The event routing test checks that events posted on the bus reach the UI, but it never covers the service-unavailable network event. Extend it so that posting that event shows the app's "service unavailable" toast text, guarding this user-facing message against regressions.

EventRoutingTest drives MainActivity through the event bus and checks the visible result with Robolectric's ShadowToast. For example, posting a FitnessDataFailureEvent with a message makes that message the latest toast. The network ServiceUnavailableEvent, which takes no arguments, has no such check, so the activity could stop handling it and nothing would fail. I'm adding it to the existing routing test rather than writing a new test class, because the activity, bus and toast shadow are already set up there and the assertion pattern is the same.

Since this event carries no text, the toast text must come from resources. I assert against activity.getString(R.string.service_unavailable) rather than a literal, so translations or wording changes don't break the test. I place the check right after the fitness toast assertion and before the logout steps, so the latest toast is clearly the one this event produced. I still need to confirm that the activity subscribes to this event and shows exactly that string.